In Live TV, scrolling to the bottom of Favourites, Recents or Latest asks for another page, and the loader returns the whole list again. Channels show up twice or more. These three lists should appear once, and scrolling past their end should stop loading.

Right now doInBackground checks streamType and, for 1, adds every favourite from favoritesRepo.getLive("fav_live", reversed) and returns "1". Recents and Latest probably work the same way. None of these branches looks at page. "By Category" pages at 15 per request, but these lists are returned whole. So when the scroll listener asks for page 2, the loader appends the full list again. The fix is to return "1" with no items when streamType is 1 to 3 and page is greater than 1. The empty result should end the list the same way an empty category page does, though I should check that. I put the check once before the branches rather than repeating it in each one. Category paging stays unchanged. I also update the class comment to say these lists are page 1 only.

The test should add 20 favourites, open Favourites, and wait for 20 channels. It should then scroll far enough to trigger a load and confirm the list still has 20 channels.